SiteActivity still passes the site currency to `Money.format` under the argument name `currency`, but the other call sites now use `currencyCode`. Its loading-overlay calls also use the two-argument form rather than the receiver style used elsewhere. Bring it in line so it builds and reads the same way.

The unpaid-balance text is built by calling `Money.format` with the summed `totalUnpaid`, the user's `countryCode`, and a named argument `currency = site?.currency`. Other call sites, such as `applySessionStatus`, now pass `currencyCode =`, so the formatter's parameter is probably named `currencyCode`. If so, the old named argument no longer resolves. I only rename it. The value stays `site?.currency`, and a null site still passes null as it does now. The site fetch wraps its work in `startLoading(binding.coordinator, loadingOverlay)` and `stopLoading(...)` in the `finally` block.

The receiver form `ViewGroup.startLoading(loadingOverlay)` is what `HistoryDetailsActivity` and the new payment-method screen use. Two-argument helpers that delegate to the extension now exist. I could keep calling them, but they look like a bridge for callers not yet moved, so I use `binding.coordinator.startLoading/stopLoading` directly. The stop call stays in `finally`, so the overlay still clears on both success and the `loadSavedSite` fallback path.

Other `currency =` call sites may remain and still need a look. A test should check two things. First, the unpaid amount is formatted in the site's currency. Second, the overlay is removed after both a successful fetch and a failed one.